When a bitmap is "scaled" to the size it already has and the caller asks for the input to be recycled, the returned bitmap comes back already recycled and crashes on use. Saving a bitmap to a file can also leave the file stream open when writing fails. Both should behave reliably.

The scale helper in BmpScaleUtils builds a scaled bitmap and then recycles inBitmap whenever needRecycled is true. The platform scaling call can probably hand back the very same instance when the target size matches the source. In that case we recycle the bitmap we are about to return, and the caller gets a dead object. The fix is to recycle only when scaledBitmap is a different instance from inBitmap, using Kotlin's != (equals) comparison. I prefer this to skipping the scale for equal sizes myself, because the inequality check covers whatever cases the platform decides to reuse. The existing comment still holds: after the call the caller must not use inBitmap, since it may now be the returned object.

In saveBitmapFile, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close never runs and the descriptor leaks. Wrapping the stream in use fixes that. The IOException is still only logged, so callers still cannot tell that the save failed. Tests should check two things: scaling to the same size with needRecycled set returns an unrecycled bitmap, and scaling to a different size still recycles the input.